The ID3 tag editing fragment is littered with explicit casts on values pulled from its choice lists: genre, disc and track number, artist, and year. They read as if the collections held raw objects, which hides the real element types. That makes the code noisy and prone to warnings. Clean this up so the lists' declared types carry the meaning and the casts go away. Behavior must stay exactly the same.

Right now, in Id3EditTabletFragment, each spot that reads the first element of genreChoices, trackNumbers, artistChoices or yearChoices casts it by hand: to String, to Long before longValue(), or to Integer before intValue(). The casts are only needed because the lists are treated as raw or untyped collections. Once each collection is declared with its element type, as List of String, Long or Integer, the compiler already knows what get(0) returns and the casts are redundant. I'm dropping them rather than keeping them as harmless noise, because leaving them in would hide whether the generics are actually in place.

That means I need to make sure the places where these lists are declared and filled use the matching type parameters. That work probably lives in this file's other methods or in whatever helper builds the choice lists, and it needs a look. Otherwise the cleaned-up calls won't compile. Behavior shouldn't move. The "null" string check on genre, the year > 0 branch, and the int narrowing of the disc number all stay as they are. Unboxing still happens through longValue() and intValue(), so a null element would still fail the way it does today. A test just needs to confirm that fields still populate the same way for zero, one and multiple choices.